The device fragments refer to Android framework constants in inconsistent ways, and the code is hard to read as a result. In this fragment, system service names, the shared-preferences mode and the service bind flag are reached through the activity instance, for example getActivity().VIBRATOR_SERVICE. The SoundPool version check also compares against a bare 21. Static-access warnings pile up, and readers have to recall what the numbers mean. I want these references spelled the standard way, through the class that declares them, with no change in behaviour. The same cleanup is going on across the sibling device fragments.

In loadSound, the fragment picks between SoundPool.Builder and the legacy SoundPool constructor by testing Build.VERSION.SDK_INT > 21. The existing comment already says that API 21 itself takes the older constructor. Elsewhere the code reads static constants through an instance. getSystemService is called with getActivity().VIBRATOR_SERVICE and getActivity().NOTIFICATION_SERVICE. Both saveLocation and saveLost open their preferences with getActivity().MODE_PRIVATE, and bindService uses getActivity().BIND_AUTO_CREATE. These compile only because Java lets you reach a static field through an instance expression, and every one of them triggers a static-access warning.

The fix is to name the declaring class. Context.VIBRATOR_SERVICE, Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE resolve to the same compile-time constants, so behaviour cannot change. This needs an import of android.content.Context, which the file does not import yet. I considered keeping the instance form and only suppressing the warning, but that leaves the misleading spelling in place. The other fragments are already being moved to Context.X, so doing the same here keeps them consistent.

For the version check, 21 is Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than so API 21 still takes the legacy constructor, exactly as the comment describes. Switching to >= would be tempting, since SoundPool.Builder exists at 21, but that would change which branch runs on Lollipop devices, and this cleanup is meant to be behaviour-neutral. The comment stays accurate as written.

I leave the deprecated Notification constructor and the vibrate(1000) call followed by the pattern alone. Changing either would alter runtime behaviour or the minimum API, which is outside this task. If the file has any other bare literals, such as stream types or flag numbers like the ones being replaced in DeviceFragment_5, they probably deserve the same treatment. I still need to check the rest of the file for them, and I should not assume none exist.

Testing is light because nothing should change at runtime. A build should succeed with the static-access warnings gone for these call sites. A test or manual check should confirm that on API 21 the legacy SoundPool path is still chosen, and that on 22 and above the builder path is chosen. The "locationids" and "lostids" counters should keep reading and writing the same private preference files, with ids starting at 1, and the BLE service should still bind with auto-create when bleService is null.